The binding DAO is out of step with the database it runs against. Every query targets a `tw_book3_binding_new` table, but the schema creates `Binding`. The DAO also treats nullable columns (loginAccountId, sitePassword, token) as non-null strings, so callers have to pass empty strings to stand for null. Credential replacement wipes the stored token, expiration and boundAt. `count` answers the wrong question, and the listing order is reversed. The bindings DAO should match the real table and its nullability, and return bindings in ascending order. Replacing credentials should leave the session fields alone, and `count` should say whether the given site is bound.

Today every query in BindingDao names `tw_book3_binding_new`, while the database's createAllTables builds a table called `Binding`. Its key is (accountId, siteId). sitePassword, token, expiration, loginAccountId and boundAt are nullable there. So the DAO points at a table the schema never creates, and Room probably rejects it or it fails at runtime. SQLite table names are case-insensitive, so `binding` resolves to `Binding`. I'll use the lower-case form, matching how the activity-logs DAO now names `activitylogs`.

The nullability mismatch is the deeper problem. deleteIfUnchanged and replaceCredentialsIfUnchanged take non-null loginAccountId and sitePassword and compare `COALESCE(column, '') = :arg`. A stored NULL therefore matches only an empty-string argument, and a stored '' matches it too. I'll make those parameters `String?` and compare with `IS`, which treats two NULLs as equal and otherwise behaves like `=` for non-null values. The alternative the current code suggests is keeping COALESCE and having callers normalise to ''. I reject it because it blurs '' and NULL in a column the schema declares nullable, and every caller then has to know about the trick. The generated implementation's comment already describes IS semantics, so the interface should agree. By the same reasoning, getBySite returns `Binding?`, since no row may match, and the bulk update's token becomes `String?`.

replaceCredentialsIfUnchanged currently also sets token to '', expiration to 0 and boundAt to 0. That writes sentinel values into nullable columns and discards a session the caller may still want. The wanted behaviour is to swap only siteAccountId, loginAccountId and sitePassword and keep token, expiration and boundAt. A return of 0 still means the credentials changed underneath the caller.

Two semantic changes need care at call sites. `count` now counts rows with `siteId = :siteId` instead of `!=`. It becomes 1 or 0 for "this account has this site bound", not the number of other sites, so every caller of count needs a look, and any logic built on "other bindings remain" must be reworked. Ordering changes too. get goes from `order` descending to ascending, and getAll gains an ascending ORDER BY. Anything that relied on highest-first, probably a list display, needs checking. For quoting `order` I use `[order]`. SQLite accepts it like backticks, and the activity-logs DAO already brackets `timestamp`.

Edge cases: a stored '' no longer matches a null argument and vice versa, so callers that previously passed '' to mean "no password" must now pass null. Otherwise deletes and replaces will quietly affect 0 rows. Kotlin callers of getBySite will fail to compile until they handle null, which is what I want. The update with `[order] = :order` must keep the bracket form consistent with the selects.

Tests against an in-memory database should pin down these cases:
- deleteIfUnchanged with null loginAccountId and sitePassword removes a row stored with NULLs and returns 1, while passing '' for them returns 0.
- replaceCredentialsIfUnchanged updates the credentials but leaves token, expiration and boundAt exactly as stored.
- A stale credential match returns 0 and changes nothing.
- get and getAll return rows in ascending order.
- getBySite on a missing site returns null.
- count returns 1 for a bound site and 0 otherwise, regardless of how many other sites the account has.